When saving a captured card photo fails, the app only logs the error and still treats the photo as saved. It goes on as if the image were there, with a file that may be empty or broken. The user should be told the save failed and asked to try again. The previous image should stay as it was.

In CardCompleteFragment, the photo is written by inserting a MediaStore row. It resolves that row to a File with getFileFromUri and compresses the bitmap to it at JPEG quality 100. If the FileOutputStream throws IOException, the catch block only prints the stack trace. Execution then falls through, so imageFile is set to file2 and Glide shows the in-memory photo. The UI looks like it succeeded even though the file on disk is missing or partial.

I'll have the catch block show a short toast ("Could not save the photo, please try again") through the same ToastAndLaunchHelpers.showShortToast call that CardRegistrationFragment uses, then return early. That leaves imageFile and the preview untouched. I am not falling back to keeping the bitmap in memory, because later uploads probably read imageFile. The inserted MediaStore row is left in place on failure; that probably needs a look. The comment above the block needs updating to match. A test should force the write to fail and check that imageFile stays unchanged and that the toast is shown.